The band-screen tests cover alarm settings but not two other screens a user relies on. Nothing checks that the nightly sleep windows set on the sleep-time screen reach the band when the user leaves it. Nothing checks that picking sleep mode on the device-mode screen is saved and switches the band. Either one could break silently. The band would then keep stale sleep alarms or the wrong mode while the app looks fine. I want tests proving both round trips: the screen's choice is kept, goes out to the band, the sync ends successfully, and the band ends up in the chosen state.

Today this test class drives band screens under Robolectric against a fake band that records the frames written to it, its `written` list, along with its `settings` and `mode`. The alarm tests check a toast and `band.settings`. Neither the sleep-time screen (`SleepTimeSetActivityNew`) nor the device-mode screen (`DeviceModeChangeActivity`) is exercised. These screens do not talk to the band themselves. They send a broadcast, `SyncManager.ACTION_WRITE_ALARM` or `SyncManager.ACTION_SET_DEVICE_MODE`, and MainActivity normally passes it on to the `SyncBackground` service, which does the writing and then broadcasts `SyncBackground.ACTION_SYNC_END`.

Booting MainActivity just to relay one intent would drag in much unrelated setup. I would rather pass it on myself, the way MainActivity does. I'll write one helper that takes an action and finds the last broadcast with that action in the application shadow's sent broadcasts. It registers a receiver for `ACTION_SYNC_END`, sets up `SyncBackground` through Robolectric, hands it the intent with `setCurrentIntent`, and calls `startSync`. It then waits with the existing `waitFor` until an end broadcast arrives and asserts that its `result` extra is true. Taking the last matching broadcast, not the first, matters if a screen broadcasts more than once. Waiting on the end broadcast beats sleeping for a fixed time. If the intent were never sent, `last` would be null, and the sync would likely fail rather than pass by accident.

For sleep times, I set up the activity and untick `alarm_on_off_checkBox1`. I press `textview_left`, which appears to be the leave button, and assert the activity is finishing. After relaying the alarm broadcast, I count the written frames whose first byte is 0x01 and second byte is 5. Each of those should carry 0 at index 4, which I expect is the off state after unticking. There should be exactly seven, one per night. Counting seven pins down that the whole week is sent, not just one entry.

For mode, I tap `tv_sleepMode` and then leave. I assert the ring device stored on `User` now reports `DeviceModeChangeActivity.SLEEP_MODE`, so the choice is kept. After relaying the mode broadcast, `band.mode` should be 1.

The new tests need imports for the receiver, context, intent filter, CheckBox, the lists and `SyncManager`. Other test classes are also being adjusted alongside this. One registers a ring device with a serial number before uploading heart-rate data. Another waits for the BI row through the home screen's latch instead of polling. Those are separate fixes and do not affect this helper.